Empty-string checks throughout the app call an unclearly named utility, `h1.a((CharSequence) x)`. Readers cannot tell what each guard tests without looking it up. The checks should use the library's readable `StringUtils.isEmpty` form, with every guard behaving exactly as it does now.

In `XianXiaChongZhiActivity`, the upload-button handler decides whether a payment proof exists by calling `h1.a((CharSequence) payCertUrl)`. If that check holds, it shows "请上传图片凭证". Otherwise it calls `submitOfflineProof()`. The same opaque call guards inputs in many other places: the dialogs, `BaseActivity.isEmpty`, `BaseFragment.isEmpty`, the card masker, the trade sum getter and the contact phone formatter. One other place already calls `StringUtils.a` and has a comment that names it. I will replace each call with `StringUtils.isEmpty(x)` and swap the `h1` import for `StringUtils`. The cast to `CharSequence` is no longer needed.

The main risk is in the semantics. I am assuming `h1.a` is the plain empty check, meaning null or zero length. If it were a blank check that also treats whitespace as empty, a whitespace-only `payCertUrl` or input would start passing. I still need to confirm `h1.a` is the empty check before relying on that assumption. The test should pin down three cases for the upload path: a null URL, an empty URL and a non-empty URL. It should also cover the "0.00" fallback in `getSum`.